The Stock Report Plus card on the company page is out of step with the code around it, and the benefit dialog and restore flow misbehave. The card should read the selected exchange quote's current price from the view model. For non-rated users, tapping a rating scale should record a ratings click and show the SR Plus blocker. The dialog's buttons should match the current dialog layout. Restore purchase should show a success, prime-mapping or failure sheet. The login analytics model should carry the company id. A null company name should become an empty string.

The card reads the price through `getNseBseModel()` and `getCurrent()`. I'll switch to the `selectedNseBseModel` and `current` properties. The rule stays the same: `currentPrice` is set only when a view model exists and the current string is non-null and non-empty, and otherwise it keeps its old value. The view model now probably returns a nullable company name, so the view-item-list bundle needs `?: ""` inside the non-null branch, not only the outer check for a missing view model.

The rating scales now use a generic `ClickActionListener(this, 27)`. The new `CompanyItemClickListener` already covers this card. Kind 0 is the CTA, kind 1 is the score, and any other kind is a rating scale, which tracks "Click-Stock Report_Stock_Ratings" and opens the blocker labelled "Company Page_Stock report_Stock rating". So I'll pass `CompanyItemClickListener(this, isRated, 27)` to the scales, matching the score container. `setClickable(!isRated)` has to stay after `setOnClickListener`, because setting a listener makes the view clickable again, and rated users must get no click on the scales. The blocker only opens when blocker data exists, so a missing config makes the tap only record the ratings click, which is acceptable.

The benefit dialog is where the layout changed. `AnalystOverviewItem` now binds the same layout through names like `joinEtBtn` and `stockReportSignin`, with the `layoutInflater` property, and the data variables are renamed to `headerText`, `redText`, `showLoginOrRestoreView` and so on. I'll inflate with `layoutInflater` instead of `mInflater`. The confirm listener moves to `benefitOffer` and the close listener moves to `stockReportSignin`. I can't point to a `closeButton` in the layout now, so the close-and-continue action probably belongs on the sign-in/restore text. I still need to check that the hidden wiring above this part, and any data variables this item sets, use the new names too.

For the dismiss handler, `DialogDismissListener(window, 0)` doesn't fit. The shared dismiss listener only lists kinds 3, 4 and 7. All that is needed is clearing `FLAG_DIM_BEHIND`, so an inline lambda with `window?.clearFlags(...)` is simpler, and it handles the null window the comment warns about. Adding another kind to a shared class for one line isn't worth it.

The restore branch now passes `SubscriptionCallback(ct, 7)`. I'll replace it with an anonymous `RestorePurchaseListener` that calls the `BaseActivity` sheets. Success opens the restore-success sheet and failure opens the restore-failure sheet, both tagged "stock_report_plus". A detected prime account opens the login-mapping sheet labelled "Restore Button_Same App_Login Saved". I'm using `as? BaseActivity` on purpose: if the card's context isn't a `BaseActivity`, the callbacks silently do nothing rather than crash. The login GA model no longer takes a company name. It gets `msid` from `getCompanyId()`, or an empty string when there is no view model.

Tests should pin down several things. The price is set only for a non-empty current value. A non-rated scale tap fires the ratings event and shows the blocker with the rating label. A rated user's scales aren't clickable. Dismissing the dialog clears the dim flag, and a null window doesn't crash. Each restore outcome opens the matching sheet on a `BaseActivity` host. The login model gets the company id, and a null company name produces an empty string in the view-item bundle.